The method in UrlCacheKeyGenerator that reads a content MD5 from response headers takes a parameter called mHeaders. The m prefix is meant for member fields, so a reader can mistake a plain argument for class state. The parameter should have a clear local name, with behavior unchanged.

getHttpContentMd5FromRespHeaders receives a Bundle named mHeaders. If it is not null, the method walks its keys looking for one equal to "ETag" via TextUtils.equals. When it finds one, it returns that value with quote characters stripped, and it falls through otherwise. The m prefix suggests a field, which misleads anyone reading or changing the method. I rename the parameter to headers and update its three uses: the null check, the keySet loop, and the getString call. I leave the matching logic and the comment alone. A wider cleanup, such as making the ETag match case-insensitive or guarding a null getString result, would change behavior, so I keep it out of this rename.

Parameter names in Java are not part of the method signature. Overrides and callers of the CacheKeyGenerator interface are therefore unaffected, though the interface's own declaration may want the same name for consistency. Other changes going in with this one probably apply the same naming cleanup elsewhere. No new test is strictly needed. Any existing test should still confirm that an "ETag" header of "\"abc\"" yields abc.